The scan animation's indicator line changes look after the first frame. The lowered alpha and gradient meant only for the scan arc stay on the shared border paint, so the line turns translucent and gradient-filled on later redraws. The line should keep its original look on every frame.

In onDraw, the indicator line and the gradient arc both use borderPaint. After drawing the line, the code calls setAlpha(123) and later setShader(gradient) on that same paint, then draws the arc with it. Those settings are never reset. From the second frame on, the line is drawn with the lowered alpha and the gradient shader, not the solid border style it has on the first frame. The existing comments already admit this leak.

I could save and restore borderPaint's alpha and shader around the arc. That is fragile, though, and adds work to every frame. A separate gradientPaint used only for the arc keeps the two styles independent. This paint has to be declared and set up alongside borderPaint, probably with the fill style and antialiasing the arc relies on, and that setup still needs checking. A test or visual check should confirm that the line looks the same on repeated draws.